Honey fluid does not behave like a proper liquid. Its flowing form carries no level information, and neither form reports how much fluid a block holds. Honey should spread, thin out with distance and recede the way water does, and so should the milk fluid that shares this setup.

HoneyFluid's Source and Flowing subclasses extend ForgeFlowingFluid, but each only overrides m_7444_ (the is-source check). Flowing never adds the level property f_75948_ to its state definition, so its FluidStates carry no level value. Neither class supplies m_7430_, which reports the amount a given state holds. The spreading logic probably relies on reading and writing that level, so flowing honey cannot step down from block to block. It may fail outright when it tries to set a property the state does not have.

I am following the usual pattern for these fluids. In Flowing, I override m_7180_, call super, and add f_75948_ to the builder. Its m_7430_ then returns the state's f_75948_ value. In Source, m_7430_ returns a constant 8, because a source is always full and has no level property to read. I leave the level off Source's state so the source keeps one state per fluid. MilkFluid has the same flaw, so it gets the identical change, and any other fluid built this way still needs a look. A test should place honey and check that flowing blocks report falling amounts with distance, that the source reports 8, and that flowing honey drains once the source is removed.